The address list screen misbehaves in two ways. When the server returns an empty address list, the screen binds an empty adapter and shows nothing useful. It should show the no-data page and turn the action button into "add new address", the same as when the list is missing. This matches how the address row screen already treats an empty list. Pressing back only hides the loading view and leaves the screen where it is. Back should leave the address list and still post the same back event. The screen should also use the standard Retrofit callback, EventBus and fragment calls, like the neighbouring screens.

Today `loadAddresses` fetches the list through `ApiClient.getInstance().getMyAddress()`. It attaches a callback whose type and methods have unclear names: `e.d_2`, `a(e.r)`, `a(Throwable)`. It reads the HTTP status from `response.a.code()` and the body from `response.b`. The screen changes only on a 200 with `getIsSuccessful()`. From there it checks only `getAddresslist() != null`. A non-null but empty list goes down the "has data" branch: it is stored in preferences, an `AddressAdapter` is built over zero items, and the click listeners are wired. The user sees a blank list, with no no-data page and no way to add an address from the button.

The fix for the empty case is to widen the condition so the data branch needs a non-null and non-empty list. Everything else falls into the existing else branch. That branch sets the button text to "افزودن آدرس جدید", points it at a fresh `AddressFormFragmentBinding` with a null bundle, and makes `noDataPage` visible. I considered checking emptiness inside the adapter or after binding. But the else branch already does exactly what an empty result needs, so changing the condition is the smallest move. `AddressFetchCallback` already treats null and size zero alike, so the two screens will agree. One consequence is that an empty list is no longer written through `PreferenceHandler.setListAddress` on this screen. Anything reading the cached list probably keeps the previous value, which I want to check.

The back problem is in `onBack`. After clearing the back listener, it calls `mainActivity.getLoadingView().hide()`, so back dismisses the loader but never leaves the fragment. I'll replace that with `getSupportFragmentManager().popBackStack()`, which is what `AddressFormFragment.onBack` switches to as well. The event must stay the same: the comment says `BackEvent` carries exactly "listAddress" and "profileMenu". Only the dispatch changes, to `EventBus.getDefault().post`, the call the other screens use.

For the rest of the file I'll move to the plain library API so it lines up with `AddressFormFragment`, `LoginFragment` and `AddressFetchCallback`. That means `Callback<AddressModel>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `response.code()` and `response.body()`, `getActivity()` for the adapter context, and `getString` for the `edit_address_fragment` title. I'll add the `retrofit2` imports. The failure path keeps its current behaviour: it only calls `dismissProgress()` and leaves the list and button untouched.

On edge cases, `response.body()` can be null on some 200 replies. The old code dereferenced `response.b` the same way, so the risk is unchanged. The surrounding try probably absorbs it, but I want to look at what its catch does. Calling `getAddresslist()` twice in the condition is harmless. Non-200 or unsuccessful replies still only dismiss the loader. The missing-token early return stays in place.

Tests should pin down a few things. An empty list shows `noDataPage`, sets the add-address text on the button, and binds no adapter. A null list behaves identically. A non-empty list is stored via `PreferenceHandler` and the adapter is built from `getListAddresses()`. A non-200 or unsuccessful reply changes nothing but the loader. `onFailure` calls `dismissProgress`. `onBack` pops the back stack and posts a `BackEvent` with "listAddress" and "profileMenu".